Comments are stored in one preference string joined by '#', so a '#' typed in a comment has to become a full-width '＃'. Each screen that saves a comment does this separately, which is easy to miss on a new one. The conversion should happen once, where the comment is typed.

Today ActivityDivination.saveComment first swaps an empty comment for the "no comment" text, then replaces '#' with '＃', and then appends the comment plus '#' to "myComments". ActivitySave repeats the same replacement before calling setComment. Both receive the text through the ChangeSpread callback from the comment dialog in DialogCustom. I'll do the replacement there instead, on edt's text, just before calling changeSpread.saveComment, and remove it from both receivers. Any other caller of saveComment outside the dialog would then pass raw text, so I still need to check that the dialog is the only caller.

The "no comment" text goes in after the replacement, so a '#' in that string would break the split. It did not before, since the replacement used to run after that swap, so this does change. When changeSpread is null, the comment is still discarded. A test should type "a#b" in the dialog and check that "a＃b#" is appended to myComments, and that the comment stored in ActivitySave also contains '＃'.